When the media browser list has nothing laid out yet, the scroll listener still fires and asks for an inverted, empty range of rows, where the finish comes out one less than the start. Scroll callbacks with no visible rows should not produce any load request at all.

Right now onScroll always records lastStartPos and computes an inclusive visible range from firstVisibleItem and visibleItemCount. When visibleItemCount is 0, which happens before any rows are laid out, the finish works out to first - 1. That inverted request then travels down to the range-loading code. There it lands in the final else branch, which is commented as unreachable and simply returns. So the fallback currently soaks up a call that never should have been made. It also means lastStartPos gets overwritten during a callback that carries no layout.

The fix is to return early from onScroll when visibleItemCount is 0, so that no state changes and no request goes out. I keep the else-branch return as a defensive guard. Its comment should drop the claim that onScroll is the source, since that will no longer be true. A test should check that a zero-count scroll leaves lastStartPos alone and triggers no request, and that a normal count, such as 40 with 12 visible, still asks for 40..51.